The Discogs request code and the small UI helpers are spread across packages and named inconsistently. The collection-add callback imports the request class from `app.json` and a helper class from `app.ui`, while sibling callbacks import from `ui`. It also calls the undo snackbar through an unclear method name rather than the usual show call. The Discogs API code should live in one Discogs package, and shared helpers in one utility place, with readable names. All callbacks should use them the same way, so the code is easier to follow and change without altering what users see.

Today `CollectionAddCallback` does two things after a successful collection add. When an anchor view exists, it builds undo extras carrying ID and FOLDER_ID with `UiHelpers.bundleOf`. It then makes a snackbar with `UiHelpers.makeSnackbar`, attaches a `CancelableClickListener` as the undo action, and displays the snackbar through `o()`, whose name says nothing. When the add carried notes, it may build a GET request to the user's collection "fields" path as a `DiscogsRequests.DiscogsTask.Request` with user auth and `cacheable` set to false. It runs that request on a `DiscogsTask` with the handler and what-code 5 on the thread pool executor.

The problem is organisational. The request class is imported from `app.json` and the helpers from `app.ui.UiHelpers`, while the wantlist-add and remove-from-collection callbacks import helpers from `ui.UiHelpers` and call `createBundle` instead of `bundleOf`. Since `DiscogsRequests` now lives in the `discogs` package alongside the API URLs and access-token handling, this callback should import it from there. It should also use the renamed nested types, `ApiRequestTask` and `ApiRequestTask.ApiRequest`, plus `AuthType.USER` under the new path. The bundle and snackbar helpers move to `util.ArrayUtils`, and the sibling callbacks use that class too. Calling `show()` on the snackbar is the ordinary public method, so it replaces `o()`. I could leave compatibility aliases in the old packages, but that keeps two names for one thing. Updating every caller directly is cleaner.

Behaviour must stay identical. With a null anchor there is still no snackbar. With a null `notesValue` there is still no fields request. The undo extras keep both ID and FOLDER_ID, and the undo listener still gets the new instance ID and handler code 4. The fields request stays uncached and user-authenticated. The other callbacks need the same updates, including the rename of `ApiError.Source` to `ErrorSource`. Any remaining references to the old packages probably still need a look across the project, so the build doesn't break elsewhere.

A test should confirm the following after a successful add:
- With an anchor, a snackbar is shown with the undo action, and the undo extras contain ID and FOLDER_ID.
- With no anchor, nothing is shown.
- When notes are present, a single GET to the collection fields path is issued with user auth and caching off, and its result reaches the handler with code 5.